When a question is shared from the car Q&A detail screen, or shown as a question card in a chat, the asker, asking time, deadline, reward, tag, answer count and similar details can come out blank or out of date. The news/question item keeps these question details in separate copies from its general fields. Code that fills one set of names and code that reads the other set therefore disagree. Each question detail should live in exactly one place, so that every reader sees the value that was written under either name.

Right now HomeNewsBean carries two parallel sets of strings. The general ones are time, authorId, author, portrait, endTime, price, name, cid, typeId, num and id. The question-specific ones are qTime, qNameId, qName, qIcon, qEndTime, gold, sign, signId, answerNote, aCount and bannerImage. Each set has its own getters, setters and optString lookup in init. The class comment already describes other aliases of this kind: imageUrl is dateText, shareUrl, linkUrl and knowledgeUrl are infoDetailUrl, newsId is id, newsType is type. The question fields never got the same treatment, so the two sets drift apart.

That drift is the bug. The share panel and the chat question card both read TApplication.homeNews, and probably not all of them use the same accessor names. In DiCarQADetailActivity I want to build one bean from questionInfo and publish it through the general setters: setAuthor, setTime, setPrice, setNum, setCid, setName, setTypeId and the rest. Any reader that then calls getQName, getGold or getACount would still see an empty separate field. Filling both sets at every write site would work, but it is easy to forget the next time.

So I will fold the question names into the general fields, following the pattern the comment already uses. The q-fields, their setters and their init lookups go away. Each question getter returns its general counterpart: getQTime→time, getQNameId→authorId, getQName→author, getQIcon→portrait, getQEndTime→endTime, getGold→price, getSign→name, getSignId→cid, getAnswerNote→typeId, getACount→num, getBannerImage→id. Readers keep their current names and there is only one place to write. I will spell the mapping out in the class comment. getBannerImage returning id and getAnswerNote returning typeId read oddly, but they match how the detail screen fills the bean, with id from getId and typeId from getCarId. The comment keeps that from looking like a slip.

The edge case that worries me is init. It will no longer look up "qTime", "gold", "sign", "aCount", "bannerImage" and the other question keys. If some endpoint sends question data only under those keys, the values will be lost. I need to check each response that is parsed into this bean and confirm it uses "time", "author", "price", "num" and the other general keys, or else adjust that parsing. Any screen that read, say, getBannerImage expecting a real image address also needs a look, because it will now get the id.

Removing setQTime, setGold, setSign, setSignId, setBannerImage and the other question setters will break every caller still using them. Those callers have to switch to the matching general setter, and I will go through each compile error rather than add shims. The detail activity also needs the HomeNewsBean import and its new block, which assigns TApplication.homeNews after the share view is set up. That assignment lets the share panel and the chat card read the same object.

A test should fill a HomeNewsBean only through the general setters and assert that each question getter returns the same value. It should also run init on a JSON object carrying "time", "authorId", "author", "portrait", "endTime", "price", "name", "cid", "typeId", "num" and "id", and check that every question getter comes out populated. Finally, it should pin down that a bean built from a questionInfo gives the share panel and the chat card identical asker, reward and answer-count values.